The live-course fragment builds its horizontal current-month list with adapter classes and methods whose names are unclear: a_2, b_2, a(), b(), g_2, and a context field called w. Nobody can tell what they do, and they don't match the named API (BaseQuickAdapter, BaseViewHolder) used by the other list screens. The list should use that same readable API. It should still show each course cover and still respond to taps as it does today.

Right now the fragment makes an anonymous subclass of a_2, typed with b_2 as the holder. It overrides a(b_2, item) to load item.getCover() with Glide into the view it gets from helper.b(R.id.live_imag), using w as the context. Then it attaches a click handler through adapter.a(new a_2.g_2() {...}). Inside that handler, a(adapter, view, position) sets selectedMonth to calendar.get(Calendar.MONTH) + 1 and carries on with the existing logic. These names stand for the quick-adapter library's own members. They say nothing to a reader, and they differ from the BaseQuickAdapter and BaseViewHolder names the other screens are being moved to.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and override convert(BaseViewHolder, item). Inside it I'll use helper.getView and mContext, which is probably the adapter's context field and the counterpart of w. The click listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. I'll keep the anonymous subclass rather than adding a named adapter class, so the change stays a pure rename and behaviour doesn't move. The handler body stays as it is, including the 1-based selectedMonth.

Other adapters in the project probably still call these short methods, so each needs a look. A test should check that every cover binds into live_imag and that tapping an item sets selectedMonth to the current month.